BaseAct publishes the IM id suffix and the IM sign-in routine as public statics, so any class can reach into the base activity and trigger the IM login or build IM ids on its own. Both should be internal to BaseAct. That keeps the IM login flow owned and driven from one place.

Right now BaseAct exposes CHAT_SUFFIX and loginIM(Activity) as public static members. loginIM reads the member id from UserInfo, checks that ALHAppliction's Token is non-empty, that the id is non-empty, and that id plus CHAT_SUFFIX differs from IMMyself.getCustomUserID(), so it only signs in once per member. Since nothing outside the base activity should drive that flow or assemble IM ids itself, the honest visibility is private. I'm choosing private over protected because subclasses don't need to override or call it directly; they inherit whatever BaseAct does with it.

The risk is compile breakage. Any other class that calls BaseAct.loginIM or reads BaseAct.CHAT_SUFFIX, subclasses included, would stop compiling, so I still need to search the project for those references. Behaviour of the login check itself stays the same. Beyond a clean build, a test could confirm that the once-per-member guard still holds when BaseAct invokes it.